The recommend-guide setup in the login presenter takes a roundabout route: it copies the parsed list into a fresh one and clears it on failure. It should read plainly while still handing the view an empty list, never null, when the config is blank or malformed.

Today initRecommendGuide reads the "login_recommend_guide" string from GaeaConfigInterface and parses it with Gson. It copies a non-null result into an ArrayList it made beforehand, and clears that list in the JsonParseException handler. The clear does nothing, because addAll only runs after a successful parse. The copy only exists to avoid passing null. I want to keep the parsed result directly, leave it null when parsing fails, and apply one null-to-empty fallback at the onRecommendGuide call. This is the same kind of tidy-up as dropping the redundant app null check in the home activity.

Edge cases: Gson probably returns null for an empty or blank string, and the fallback covers that. Malformed JSON raises JsonParseException, and the fallback covers that too. Other exceptions still propagate, as they do now. One difference is that the view now receives Gson's own list instead of a copy. That is probably harmless, but what the view does with the list still needs a look. A test should pin down three cases: a blank config gives an empty list, malformed JSON gives an empty list, and valid JSON gives the items in order.